The settlement summary screen, opened from the settle entry on the "me" tab, has no test coverage in the little-order job tests. Nothing checks that its totals and counts are computed from the logged-in user's own orders in different states, that the date-range popup rejects an empty range and relabels the screen once a range is chosen, or that tapping a row opens the right order's detail. A test is wanted that drives this screen end to end against real order data. A regression in the money or status figures users rely on would then be caught.

The existing tests in this class already drive little orders through their lifecycle with helpers such as logIn, received, grab, the backoffice match call, sendGood and close, then check list screens through BaseQuickAdapter items. The settlement screen behind R.id.settle_container is the one place where all those states are added up, and it has no coverage. I want a single scenario with one order in each relevant state, so every figure on the summary is pinned to a known source. That means one received order for 55, one matched order for 120, one matched and shipped order for 38, and one matched then closed order for 30.

From that data I expect four rows in the list and a default label of "本月". For the totals, 55 + 120 + 38 gives 213.00 overall. Income is 55.00, and frozen is 158.00, from 120 + 38. The closed 30 should not appear in any of the money figures. The stay, already and retreat counts should each be 1. I assert them as one concatenated string so a failure shows every field at once. I wait with Idle.until on the adapter size because the list loads asynchronously.

The date range lives in a popup window, so I reach it through the latest popup's content view. First I press reset and confirm with nothing filled in. That should give the toast "请填写 起始时间/结束时间", and I check that edge case explicitly. Picking dates goes through ActivityChooseDay via startActivityForResult, and this repeats for the start and the end time, so I add a small chooseDay helper. It asserts the started component is ActivityChooseDay, starts it, presses confirm, and feeds the result back with callOnActivityResult. The request codes are 1014 for the start and 1015 for the end. These must match what the summary screen uses, and I still need to check that in its source. The chooser opens on today, so after confirming, the label should read today + "至" + today in yyyy-MM-dd. I format today with Locale.ROOT so the expected value does not depend on the default locale. The four orders were all created today, so the list should still hold four rows.

Finally, tapping the row the test treats as first should open the newest order, which is the closed one. I probably need to confirm how the row helper indexes before relying on that. The detail screen should then load "高山土豆" with the status "订单取消". Nothing outside this test class needs to change.